LoginActivity adds its submit and login-form fragments through the framework fragment manager, and through a wrapper type with an extra prepare step. The other screens in the app (register, scan, Facebook connect) use the support-library fragment manager. Login should use that same manager, so its fragments are found, tagged and back-stacked in the same place as the rest of the app's fragments.

Right now addSubmitFragment looks up and adds LoginSubmitFragment through getFragmentManager(). addLoginFormFragment stores getFragmentManager() in a FragmentHost variable and calls beginTransaction().prepare() before replace and addToBackStack. The other activities now call getSupportFragmentManager(). The worker fragment and callbacks also look up tags on the support manager. So a login fragment added to the framework manager would probably not be found by those lookups, and the back stack would be split between two managers. The tag check exists to stop a duplicate submit fragment. It only works if every add and every lookup goes through the same manager, so both methods must switch together.

I'll import android.support.v4.app.FragmentManager and replace the FragmentHost variable with it. Both methods will call getSupportFragmentManager(). The prepare() call goes away, because the support transaction goes straight from beginTransaction() to replace(). I still need to check that AbstractLoginActivity is a support-library activity, and that LoginSubmitFragment and LoginFormFragment extend the support Fragment, or this won't compile. A test should show that calling addSubmitFragment twice leaves a single tagged fragment. It should also show that addLoginFormFragment puts the form in levelup_activity_content with one back-stack entry.